The click listener that pushes card text updates reads its native pointers through names that don't fit the SWIG-style accessors the related engine wrapper classes use: `cardId`, `getHandle`. It should read the same pointers through consistently named accessors, so the listener fits the other wrapper types again and the three native update calls keep getting the right handles.

Today `onClick` reads the native pointer of `CardHandle` through a field called `cardId`. It gets the `ActiveTab` and `CardRef` pointers through static `getHandle` methods. It then passes these to `plecoengineJNI.ayo`, `ayp` or `ayq`, depending on which of `owner`, `miniView` or `cardRef` is non-null. The mini-view branch already uses `SWIGTYPE_p__BelrarenMiniView.getCPtr`. So the listener mixes two naming styles for the same idea, a wrapped C pointer. I want all of it in the SWIG convention: `swigCPtr` for the instance field and `getCPtr` for the static accessors.

The branch order, the opcode and the `true` flag in the `ayp` call all stay as they are. Only the accessor names change. I'll probably have to rename the field and methods in `CardHandle`, `ActiveTab` and `CardRef`, and check every other caller that still uses the old names. A test should confirm that each branch still hands the same native pointer values to the engine as before.